The location clients compare AMap error codes and location types against bare numbers such as 0 and 1. This makes the success and GPS checks hard to read and easy to get wrong. These checks should use the SDK's named meanings, with behaviour unchanged.

In InImplGDClient, the AMap callback keeps a fix only when getErrorCode() equals 0. Fixes with any other code only have getErrorInfo() logged. Separately, autoUpdateInterval treats a location as GPS when getLocationType() equals 1, and GPS fixes then go through the speed check. Both literals are the SDK's own codes for success and GPS, but the code says so only through comments. The same kind of bare number shows up across the other provider clients, including the Baidu types 61, 161 and 66 and our own MapLocation types 1, 5, 6 and 8. So I am making the same substitution in each of them rather than only here.

For AMap values I use the constants AMapLocation already defines, LOCATION_SUCCESS and LOCATION_TYPE_GPS. Defining local copies could drift from the SDK. I still need to check that these constants really equal 0 and 1 in the SDK version we build against. If they do not, the duplicate-time filter and the interval switching would silently change behaviour. A test should pin down that a success-coded fix is still forwarded, that an error-coded fix is dropped, and that a type-GPS fix still takes the GPS branch of the interval logic.